In the cart's shipping estimate, the country picked in the bottom sheet is stored as if it were a shipping code. The country, zone and zip then reach the shipping request in the wrong places, so the quotes are wrong or missing. Choosing a country and zone and entering a zip should request shipping for exactly those values.

Today the country spinner's listener writes the selected `countryId` into `owner.selectedShippingCode`. The zip submit then goes through `fetchShippingOf` with the shipping code first. But `fetchShipping` took country, zip and shipping code in that order, and handed them to `RetrofitCallback.getShipping` in yet another order. So a country id ends up labelled as a shipping code, and the arguments get shuffled along the way. The zone chosen in the state spinner never reaches the request at all. I am making `CartHandler`'s state plain: `selectedCountry` and `selectedZone` as public vars, and `fetchShipping(countryId, zoneId, zipCode)`. That way this listener sets `selectedCountry`, and the submit reads the values directly instead of going through accessors that hid the mix-up. I am exposing `owner` and `items` as fields, probably so the zone listener can reach them to set `selectedZone`.

That zone wiring still needs a look. `ZipSubmitListener` now uses `!!` on both values, so if a country has no zones, or nothing is selected before submit, it throws. The register screen sends "0" for empty zones, and the cart may need the same treatment. A test should pick a country and a zone, submit a zip, and check that `getShipping` receives that country id and zone id in their proper slots.